The tracking video view should not begin playing after playback has been stopped while a video is still preparing. It also should not be left stuck after a playback error during preparation. Today a late "prepared" callback can probably restart a video the user has already stopped. An error may also leave the view unable to start the next video it is given. Stopping should stay stopped, and after an error a fresh video should start normally.

TrackingVideoView registers itself as the prepared listener of its own player. Under Robolectric, ShadowVideoView's getOnPreparedListener returns the view itself. When preparation finishes, the view probably decides from some remembered intent whether to start playback. If stopPlayback or an error comes between setVideoURI and onPrepared, that intent is most likely never cleared. The late onPrepared then starts a video that was stopped, or leftover state from a failed load interferes with the next one. Pausing after start should still end in the pause state.

My fix is to clear the view's pending-start state on stopPlayback and inside its own error handling. An error while preparing should count as a stop: it resets the view and returns true, so the error is treated as handled. I would rather not guard inside onPrepared by checking the player's state. The stop can happen before the player exists, and the view already owns the decision to start, so that is where it should be undone. I still need to check how the view wires its error listener. If callers set their own error listener, it has to be chained, not replaced.

A test pins the sequence. It builds the view through its non-public Context constructor and sets a URI, then plays and pauses and expects PAUSE. It sets a URI again, stops, fires onPrepared by hand, and expects STOP. Next it sets a URI, triggers onError, and expects true. Last it sets a URI, calls start, fires onPrepared, and expects START, so recovery after an error works.